Three of the launcher's bottom tabs, 命盘 (chart), 择日 (day picking) and 商城 (shop), open onto empty screens. They should show the real chart pages, the day-picking screen and the shop's category lists. The fortune tab also has a way to report the user's chart, and that should bring the user straight to the chart tab. Until then these core features can't be reached from the main screen.

Right now `createScreen` in MainActivity has only a default branch, so every tab gets a bare `new Fragment()`. `selectTab` creates a screen the first time its tab is picked and then shows it alone. The fix is to return `MingPanFragment` at position 2, `ZeriFragment` at 5 and `ShopListHomeFragment` at 6, matching "命盘", "择日" and "商城" in `TAB_TITLES`. The other positions keep falling through to the empty fragment. Because screens are created lazily once and then hidden or shown, `ShopListHomeFragment` refreshes its person header in `onHiddenChanged`, and `MingPanFragment` probably does the same when its person changes.

To get from the fortune tab to the chart, I could hand the fortune fragment a reference to the activity. Instead I'm using EventBus, since a `MingPanEvent` keeps that fragment unaware of MainActivity. The activity registers at the end of `onCreate`, after the first tab is selected, and unregisters in `onDestroy` before `super`. The subscriber runs on `ThreadMode.MAIN` because it touches the tab bar, and it calls `selectTab(TAB_MINGPAN)`. I should confirm that `TAB_MINGPAN` is 2 and that the fortune side actually posts the event. A test should check that each of the three positions yields the right fragment type, that posting `MingPanEvent` selects the chart tab, and that after `onDestroy` the activity no longer receives the event.